AppComponent hands out the dialog manager, icon cache and user cache through a mix of stored fields and fresh container lookups. The getters and aliases should always return the exact objects the component already holds, so callers using either name see the same instance.

Right now `dialogs` is a field initialiser that does its own `lookup(DialogManager.class)`, separate from the constructor's assignment to `dialogManager`. Likewise, `getIconCache()` and `getUserCache()` call `lookup` on every invocation, even though the component already stores `iconCache`, and `labelResolver` appears to hold the user-profile cache. The comment claims `dialogs` is "the same dialog manager", but that holds only as long as the container returns one singleton. Once a module is swapped or overridden, for example in a test, the two names can diverge, and the getters can disagree with the fields.

I'll make `dialogs` a blank final and assign it from `this.dialogManager` in the constructor. I'll also have the two getters return `iconCache` and `labelResolver` directly. Both of those fields are set by initialisers, which run before any getter call. Making `dialogs` blank final means every constructor must assign it, so I need to check for other constructors. I should also confirm that `labelResolver` is declared as a `UserCache`. A test should assert identity: `dialogs` is the same object as `dialogManager`, and each getter returns its stored field, even when the container is overridden.